On the product card, a shopper can pick a size in the size block, but tapping "add to cart" ignores that pick. The cart does not get the chosen SKU. Instead the product operations pick a SKU themselves or open the SKU selector again, so the shopper has to choose twice or may get a size they did not ask for. Picking a size should also refresh the card for that SKU. The wanted outcome: after a size is picked, "add to cart" puts exactly that SKU in the cart. With no size picked, the current behaviour stays.

Today `addToCart` in ProductFragment always calls `productOperationsPlugin.operationsListener.onAddToCart(product, state)`. The comment there says that with no SKU picked, the operations choose one or open the SKU selector. The size the shopper tapped in `containerSelectedSize` never reaches this path. That block is wired to `ProductSkuSelectorListenerImpl(this)`. On a pick, the fragment's only reaction is `onSkuSelected`, which just calls `bindAvailability(null)`. So the fragment knows the pick for display only, and the cart flow starts from scratch.

`onAddToCart` takes only the product and its state, so it cannot carry a SKU. I read the product state once and branch on `selectedSku`. When `selectedSku` is set, I call `productOperationsPlugin.viewModel.addProductToCart(product, sku, state)`. Otherwise I fall back to the existing operations listener, so the selector flow still works when nothing has been picked. I do not add a SKU parameter to `onAddToCart`, because that would ripple into every operations caller. I also want to check how `selectedSku` is set. A nearby getter combines `selectedSku` with `viewModel.productSkuEvent.value`, and I need to be sure a SKU chosen elsewhere on the screen does not slip in unintentionally.

The size block gets a new listener. It is `ZenbeTecDelegate` around `ProductZenbeTecListener(this)` and the container. That listener rebinds details, the toolbar and the cart footer for the picked SKU, which replaces `onSkuSelected`. For that, `bindToolbar` becomes internal. The listener reads state through `getProductResult()`, `getProductDetails()`, `getAvailability()` and `getAdditionalInfo()`. It also touches the footer's `binding`, which becomes public. One edge case: a SKU id missing from `product.skus` counts as out of stock. A test should open a product, pick a specific size, tap add to cart and check that the cart's items contain exactly that SKU. It should also check that with no pick, the old path still runs.